The onboarding publications adapter refers to its diff callback and list helper through unclear names (n_2.e_2, z_2.H, and overrides called a and b). Nobody can tell from reading it what each check means or which item gets bound. It should use the standard RecyclerView diffing callback with readable overrides, and plain Kotlin for picking the item to bind, without changing how the list behaves.

Right now DIFF_CALLBACK subclasses n_2.e_2<CellInfo>. Its override a compares with plain equality (oldItem == newItem), and b uses oldItem.isSameAs(newItem). For a Publications cell, onBind passes z_2.H(item.items) to cellBinder.bindCell. These names say nothing, so I have to work out the meaning. Content equality belongs in areContentsTheSame. Identity, which is what isSameAs expresses, belongs in areItemsTheSame. I'll subclass androidx.recyclerview.widget.DiffUtil.ItemCallback directly and keep each body unchanged, so the diff results stay the same. Once nothing refers to n_2 or z_2, their imports can go. Other files are being moved off similar unclear references to RxJava and Timber, so this one follows the same pattern.

For the bind, the intent is to hand the cell one publication from the group, and item.items.first() says that plainly. The risk is an empty items list. first() throws NoSuchElementException, and I can't tell from here how z_2.H behaved on an empty list. I still need to check that whatever builds CellInfo.Publications never produces an empty group. A test should check that areItemsTheSame follows isSameAs while areContentsTheSame follows equality. It should also check that binding a Publications cell passes its first item to bindCell.